When a protocol download for a document is answered by the server with an error status instead of the PDF, the app still treats the response body as the document. It writes the error JSON into the row's file and carries on towards signing and uploading it. Such a row should fail on its own, stay unsigned, and show the server's error title and message in the failed list. The status should count it as not processed. This matters because a missing protocol must never be signed and sent as if it were the real file.

Right now downloadCert opens a FileOutputStream for "$id.pdf" before it even makes the request. It then copies certResponse.body's byte stream into that file whatever the status code is. A 404 with a JSON error body therefore becomes a "PDF" on disk, and the signing path runs on garbage. The response is closed only through its body stream on that path, and not at all if the copy throws. If the copy throws, the half-written file is left behind.

I want downloadCert to mirror saveSignDocument's rule that only 200 is success. On any other code I parse the body as ErrorResponseBody with the shared gson. I throw an IOException carrying its formattedError, so the existing per-row failure handling in signDocuments probably shows it. I still need to check that the row's failure text is built from the exception message in the form "№ … от …: title. mess". I would rather reuse that path than add a separate result type. The whole response goes inside use so it closes on every branch. The file stream is opened only after the status check, so an error creates no file. If the copy fails, I delete the partial file and rethrow. While I'm in this area, saveSignDocument should also close the response on its 200 path. Several keystore loads and stores elsewhere also need use blocks so their streams close.

The test needs a server I control. I start a small HttpsServer on loopback with an ephemeral port, using the server.p12 key pair bundled alongside LaboratoryServer. Downloads get a 404 with {"title":"Не найдено","mess":"Файл протокола недоступен"}. Any path ending in /saveCert gets 200 {"ok":true}. That way, if the download were wrongly accepted, the upload would succeed and the row would wrongly count as signed. I point AppPrefs.domain at that port and sign the first document with "1234". Then I wait for PROCESSING_FINISHED.

The test should pin down that status_text reads "Обработано 0 из 1". failed_text should read exactly "№ 101 от 14.03.2025: Не найдено. Файл протокола недоступен". The server is stopped in a finally block so a failing assertion doesn't leak it.